MatchUiHelpers carries a set of alias functions that only forward to real helpers under other names. Examples are throwIfError and rethrowIfFailure forwarding to throwOnFailure, getChevronDownIcon to chevronDownIcon, and NavigationHost to RegisterScreen. Two names for one function is confusing. Callers should use the real names, and the redundant aliases should go away.

At the end of MatchUiHelpers' companion sits a block of @JvmStatic wrappers, commented as the names other files call these by. Each one only forwards its arguments:
- NavigationHost to RegisterScreen
- CountableList to BannerSlider
- registerUserByPhone to checkPhoneRegistered
- getChevronDownIcon to chevronDownIcon
- both rethrowIfFailure and throwIfError to throwOnFailure

None of them adds behaviour. The misleading ones are the worst: NavigationHost renders the register screen, and registerUserByPhone actually checks whether the phone is registered. I could rename the underlying functions to match the aliases, but the aliases are the less accurate names, so I'm deleting the wrappers and pointing callers at the real functions.

Every caller has to move. I know of three:
- ClearErrorEffect calls throwIfError
- CreatedAtEffect calls throwIfError
- ServerRegionContent calls getChevronDownIcon

They become throwOnFailure and chevronDownIcon. I still need to search the project for NavigationHost, CountableList, registerUserByPhone and rethrowIfFailure, because any remaining reference will stop compiling. The underlying functions need to stay reachable statically from Java the way the wrappers were, and that still needs a look. No behaviour should change. A compile plus the existing effect tests, checking that a failure result is still rethrown before any state change, should be enough.